The shared static field on SportsApp that holds the currently selected pack id is named `frame`. That name suggests an animation frame or a frame counter. It actually carries the chosen pack (and, inside a pack, the chosen level item id) between the game-type, pack-selector and level-selector stages. Readers misread it and may reuse it wrongly. Give it a name that says it holds a selection id, with no change in behaviour.

Today SportsApp.frame is written in three places. StageGameType clears it to 0 on entry, StagePackSelector sets it to pack.packId when an unlocked pack is chosen, and StageLevelSelector reads it to load records through getRecords and getRecordValue. When a flagged item is focused, the level selector overwrites it with i.itemId and passes it on to StageGame.setGameMode and to updateValue. None of these uses has anything to do with frames. The field is a selection identifier, so I am renaming it to selectedId.

I am doing a plain rename rather than splitting it into a pack id and a level id, even though the level selector reuses the same slot for the item id. Splitting would change what getRecords and updateValue receive on later visits, which is a behaviour change outside the scope here. The ordering must stay exactly as it is. The assignment from i.itemId still happens before setGameMode and updateValue read the field. The reset to 0 in StageGameType still sits next to the spawnCount reset. The class comment in the level selector also names the field, so it has to change too.

Every reference across the project has to move with the rename. Besides the three stages, the declaration in SportsApp itself changes, and any other reader of the field, such as StageGame, probably needs a look. A search for "SportsApp.frame" should come back empty afterwards. A test should pin down that choosing a pack and then a flagged level still loads the same records and restores the same selection as before.